Screens that share the home presenter, such as the home tab, the mall tab, their goods pages and goods search, must each implement every home-view callback, even ones they never receive. That forces empty stubs everywhere. Each screen should implement only the callbacks it actually uses.

Right now IHomeView declares getMaterialList, getCategoryList, getUpdateVersion and getGoodsList as abstract methods. Any class implementing it has to write all four. HomePresenter serves several screens, though. A goods page only ever gets getGoodsList back, and a search screen has no use for the version check. So every view probably carries empty overrides that exist only to satisfy the compiler. I'll turn each method into a default method with an empty body. An implementer then overrides just what it needs, and the presenter keeps calling baseView.getGoodsList and the others unchanged.

I'm not splitting IHomeView into one interface per screen. That would mean generic variants of HomePresenter, and one presenter spans all these screens. IEquityView gets the same treatment so TakeOutActivity can drop its stubs. After this, the existing empty overrides in the implementing views can be deleted. Each view that does rely on a callback still needs a look to make sure it overrides that callback, because a mistyped signature would now compile quietly. A test should confirm that a view overriding only getGoodsList still receives the goods.